Several public method names in the countdown code are misspelled or misleading. They include getCoutndownById, getSelectednUnitFromSettings, and AsynchTaskTimer, a fragment method that schedules slideshow image changes. They should be renamed to read correctly and describe what they do. Behaviour must stay the same, and every caller and test must keep compiling.

In the fragment, AsynchTaskTimer is called from the image setup path when countdownEntity.isSlideShowEnabled() is true. It creates a Handler bound to the calling thread's looper and a TimerTask that changes the background image. It has nothing to do with AsyncTask, so the name misleads readers. I am renaming it scheduleImageChange. The comment near imageChange.cancel() names the method, so it must be updated too, or it will point at a method that no longer exists. The other fixes are plain typos: getCoutndownById in CountdownDb and getSelectednUnitFromSettings in CgUtils.

These are straight renames with no change in behaviour, so the method bodies stay as they are. Keeping the old names as deprecated aliases would only prolong the confusion. All callers need updating: the app widget service, CountdownRunnable, and CountdownDbTest. A project-wide search should confirm nothing else refers to the old names. The existing tests should still pass unchanged apart from the new names, and no new tests are needed.